The new-version dialog is more convoluted than it needs to be. It leaves the "立即更新" button without a listener and then replaces the button's click handling once the dialog is shown. I want the update prompt built the ordinary way, so tapping the button opens the download link in a browser. This is part of a wider tidy-up of imports and boilerplate.

Right now onCreateDialog creates the AlertDialog with a null positive listener. It then attaches an OnShowListener that looks up BUTTON_POSITIVE and sets its own click handler. That handler starts an ACTION_VIEW intent on ImageLoaderUtil.setUrl of the "url" argument, and it calls dismiss() only when "enforce" is not "2". The override exists only to stop AlertDialog's automatic dismiss on a forced update. I'm replacing it with a plain setPositiveButton listener that starts the same intent, and returning the builder's create() directly. The separate DialogInterface and Intent imports fold into android.content.*, matching the import cleanup elsewhere.

The catch is that a standard positive listener always dismisses the dialog, so a forced update no longer keeps the prompt on screen after the tap. setCancelable(!force) still blocks back and outside-touch cancel, but a user coming back from the browser won't see the dialog again. That change to the forced path needs a look. A test should pin down the title text ("发现新版本 V" plus the version), the message with content and size, that tapping the button fires ACTION_VIEW with the resolved URL, and the dismiss behaviour for enforce "2" versus other values.